The request form screen starts background work — the pre-UI checks that load the config and check-in state, and the Wi-Fi test — but nothing stops that work when the screen is closed. Results can then arrive for an activity that is already gone, which leaks it and can touch a dead UI. On top of that, if the pre-UI checks fail, the screen stays open with nothing useful to show. The screen should stop its background work when it is destroyed, and it should close itself when the pre-UI checks fail.

Right now `onCreate` builds the `preUiChecks` Single, adds the `doOnSubscribe` and `doOnDispose` logging hooks when `canLog` is set, and subscribes with an empty consumer and `logError`. It throws away the returned Disposable, and the comment says so on purpose. The Wi-Fi check later in the class does the same: `wifiCheck.subscribe(...)` with error and completion loggers, and nothing keeps the result. So neither chain is tied to the activity's lifecycle. If the user leaves mid-request, the `doOnSuccess` work still runs on the main thread through `AndroidSchedulers`, and the activity is kept alive until it does. Errors only get logged, and the screen just sits there empty.

I'll keep a single `CompositeDisposable` on the activity and add both subscriptions to it with rxkotlin's `plusAssign`. Then I override `onDestroy` to dispose it before calling `super`. Disposing there also fires the existing `doOnDispose` log hooks, which is fine and even useful. I'm using `dispose()` rather than `clear()` because the activity is finished at that point. Anything subscribed after that is disposed right away, which is the behaviour I want. Separate Disposable fields per chain would also work, but one composite grows more cleanly if more checks get added later.

For the failure case, I add `doOnError { finish() }` to the pre-UI chain. It goes before the logging hooks and before subscribe, so `logError` still records the cause. This probably runs on the main thread because of the earlier `observeOn`, but that needs a check. A test should confirm three things: destroying the activity disposes both subscriptions, a failing pre-UI chain finishes the activity, and a successful one does not.